The hand-written serializer inside BundleCreditDTO does not line up with the serialization library's API. It declares an interface the library probably does not provide and calls a method that CompositeDecoder probably lacks. Make it build and decode bundle credits like other generated serializers.

Serializer in BundleCreditDTO implements PluginSerializer, and deserialize calls begin() on the CompositeDecoder it gets from beginStructure. I need to check this against the library, but I don't believe either name exists there. The interface that plugin-style serializers implement is GeneratedSerializer, and the call a decoder offers right after beginStructure is decodeSequentially(). So the class probably fails to compile, or at best is not recognised as a generated serializer. The fix is to rename both to the real API. I am not redesigning the decode loop; the element-index scheme the class comment describes should stay as it is.

decodeSequentially() returns a boolean. Here its result is thrown away, and the loop driven by running and seen probably keeps reading element indices. That still works for decoders that answer false. For decoders that answer true, the loop probably needs a look. GeneratedSerializer may also require childSerializers(), so I need to confirm the class already has it. A test should round-trip a BundleCreditDTO, including a null availableOn, through a JSON format.